The helper that counts down to the next free health refill and offers a paid refill is named ItemSaleViewBinder. That name hides what it does in the dialogs that use it. It should carry a name that states its health-refill timer purpose. How it behaves must not change.

Three dialogs use ItemSaleViewBinder: NeedFullHealthDialog, EpicBossRetryPopup and AddHealthDialog. Each builds it from the dialog and a refill Item, then sets overridePrice to an event or boss refill cost. NeedFullHealthDialog also implements a timer callback, which suggests the binder mostly drives a countdown. It does not seem to bind generic sale views. So the name is misleading, and renaming the class is the fix. Adding a thin subclass or alias would leave two names for one thing.

The rename has to reach every field type and every constructor call. The constructor signature and the public overridePrice field stay as they are, so callers change only in the type name. In EpicBossRetryPopup the helper is created even when refillItem is null, and onStart and onStop check the field. That null handling must survive the rename. Other users, imports and any resource or proguard references still need a search. A compile plus a quick check that each dialog's timer and price still show is enough to confirm it.